In ConnectRunnable, the local copy of the searchFirst field is called expectedMode2. The name says nothing about what the flag controls, so the device-refill branch is hard to follow. The local should be named so that readers see it decides whether devices are refilled.

Right now the runnable copies this.searchFirst into a local named expectedMode2. It then always clears target.devices and the selection. Only when that local is true does it switch on target.type to refill: type 0 from supported devices ordered by the release-generation priority looked up for targetName, and type 1 from demo devices. The comment above the block already explains this in terms of searchFirst, but the condition reads "expectedMode2". That name is unclear and suggests some mode number that doesn't exist. Renaming the local to searchFirst makes the code match the field and the comment.

This is a pure rename with no behaviour change. The local shadows the field name, but that is harmless because it is read only once and holds the same value. I could drop the local and read this.searchFirst directly. Keeping a local preserves the snapshot semantics if the field changes while this code runs, so I'll keep it. I'll do the same kind of cleanup for name2 in CategoryManager's end-tag parsing. No new test is needed beyond existing coverage of both searchFirst paths.